Registry suppliers from ModBlocks are read through explicit casts, such as a cast to class_1935 when building the quarry's mining tool stack and casts to class_2248 in the block entity type registrations. These casts are redundant noise. Remove them so the code reads cleanly and keeps behaving the same.

Right now DimensionalChunkQuarryBlockEntity builds its mining tool class_1799 from ModBlocks.QUARRY_MINING_TOOL.get() cast to class_1935. That cast is the only reason class_1935 is imported. ModBlockEntities does the same kind of thing: each block array element is cast to class_2248. If the suppliers in ModBlocks are typed precisely enough, the get() result already fits the class_1799 constructor and the array element type, so the casts add nothing. I want to drop them, and drop the now-unused import, rather than add helper methods or change the call shape. That keeps the behaviour the same.

I still need to confirm how ModBlocks declares these suppliers. If QUARRY_MINING_TOOL or the block entries are declared with a wider generic type, removing the casts will break the build. In that case the supplier declarations have to be narrowed first, which is probably part of the wider change. No behaviour changes, so the main check is that the project compiles. A smoke test that the quarry still produces drops with its enchanted tool is also worth running.